Tapping one of the app's notifications does not reliably open the splash screen. When more than one launcher entry ends up in the merged app, it can open whichever of them comes first instead. The notification should always open the app's own splash, still carrying its "from_notif_type" value (0 for the static one, 1 for the periodic one), so the splash can react to where the user came from.

Right now NotificationSender builds its content intent from getLaunchIntentForPackage. That returns a single launcher activity for the package, probably the first one the package manager finds. If a library contributes its own MAIN/LAUNCHER activity, or the app declares several, nothing guarantees it is the splash. The splash is the screen that reads "from_notif_type", so opening anything else loses the notification type. I could hard-code the app's splash class, but this code sits in a generic package and should not know the host's activity names. Instead I'll ask the package manager for every ACTION_MAIN/CATEGORY_LAUNCHER activity in the package. I'll keep the first one whose class is assignable to BaseSplashActivity and build an explicit intent to it with the extra. If no launcher qualifies, the sender returns without posting, just as it does today when there is no launch intent. Class.forName runs on each candidate's name up to the first that qualifies, and could throw for a class that cannot be loaded. I'd expect manifest activities to load, but it is worth a look. The header comment should say the target is the launcher that is a BaseSplashActivity.

A test should turn notifications on from settings and read the static notification's content intent. It should check that the component class is SplashActivity and that "from_notif_type" is 0. It should also check that the receiver's periodic notification still posts.